When a head unit connects while the phone is on the lock screen, the app's windows get the lock-screen window transformations, but the keyguard itself stays up for the last resumed activity. The connected experience should dismiss the keyguard for that activity on connect, as the client config sets it up, so capture and interaction are not stuck behind the lock screen.

Right now transformWindows, on the first call while not yet transforming, initializes overLockScreen from the client config, sets transforming, and shows the connected screen. Nothing in this path asks the system to dismiss the keyguard. So a phone that is locked when the head unit connects probably keeps its lock screen over the resumed activity. overLockScreen already tracks the last resumed activity and can dismiss the keyguard for it. I can call that right after initialize, so it reads the freshly applied config, and before the window flags and connected screen take effect. I guard against a null last activity, which covers connecting before any activity has resumed. I keep this inside the existing !transforming block so repeated calls don't dismiss again, and I update the class comment to match.

The screen capture and connected screen tests should now start from a locked keyguard, set through the Robolectric KeyguardManager shadow. They need to check that connecting still works there, and probably that the keyguard is dismissed for the resumed activity.